Sending the cluster maximum current is out of step with the current API client and station repository, along with the sibling send jobs. It should build against them again. When a request fails, the original exception should reach the caller instead of being reduced to its message text.

Right now SendClusterMaxCurrent reads the JWT from physicalStationRepository and calls api.setClusterMaximumCurrent with named arguments, bearerAccessToken and clusterMaximumCurrentDataModel. The sibling jobs SendClusterIdentity, SendRallaLix and SendMaxChargingCurrent make the same kind of call. The named arguments tie each call site to parameter names the API declaration may not keep. Passing the token first and the data model second, by position, removes that dependency. I still need to check that the declared order really is token then body. I am making the same switch in the sibling jobs so they stay consistent.

The generic catch calls handleFlowFailure with a lambda that returns exception.message. I am moving it to handleFlowError and having the lambda rethrow the exception, so the failure keeps its type. The handleFlowError signature and what it does with the lambda still need a look. The s_2 branch is untouched; its name is unclear, but the comment says it handles "not authorized" by re-authenticating, and the code can also rethrow. A missing token still throws a plain Exception and ends up in the generic handler. Tests should check three things: success emits true with arguments in the right order, an unauthorized error takes the s_2 path, and any other exception reaches the caller unchanged.